On the order page, if the remark dialog is open and the activity is recreated (rotation or a restored process), the app can't bring the dialog back properly. The dialog's callback is lost. The page should recreate cleanly, with the remark dialog closed so the user opens it again, and this should be covered by a test.

OrderRemarkDialog takes its callback as a constructor argument. When the fragment manager restores a DialogFragment, it goes through a no-argument constructor, and this class doesn't have one. That probably makes restoration fail. Even if restoration worked, the lambda that writes the remark back into the order could not be rebuilt. Add2CarDialog only carries a Boolean, so it can be saved in arguments. A lambda can't be saved that way. So I'll add a no-argument constructor with an empty callback, and in onCreate I'll dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. The user just taps remark again, and that rebuilds the dialog with a live callback.

The order page test signs in and opens OrderActivity with type 1 and a single-item datas payload. It waits until rv_goods has items, taps tv_remark on row 0, and asserts that the "OrderRemarkDialog" tag exists. Then it recreates the activity and asserts the tag is gone. That pins the dismissal and also shows recreation no longer breaks.